When `initiate()` on the mentors sessions repository is called several times in quick succession, for example from more than one screen, each call can start its own load and register its own observers before the first load has finished. Initialisation should run once, while a call made after a failure can still retry. Fresh session lists fetched from the server should also always reach the cached flow rather than being silently dropped.

Right now `initiate()` checks `initiated` and then launches a coroutine on `Dispatchers.IO`. The flag only becomes true after `getLiveSessionGroupsFromServer()` and `updateLiveSessionsInSessionsList` have finished. Any call made during that window passes the check and starts another load, plus another `observeForever` and `observeGroupChatLeft` collection. I'll set the flag at the top, before launching, and mark the method `@Synchronized` so two threads can't both get past the check. I'll mark the field `@Volatile` because the exception handler writes it from an IO thread. The comment says failure resets the flag, and I still need to confirm that the `CoroutineExceptionHandler` does this, since retry now depends on it entirely. A `Mutex` or a stored `Job` would also work, but that's more machinery than a guarded boolean needs. One side effect: a failure in the load steps now has to reset the flag, where before it was never set.

Separately, `myZenneNiaCacheFlow.tryEmit` can return false and drop the list if the flow has no free buffer. This is probably a shared flow, so I'll switch to the suspending `emit`. The enclosing block must be a suspend context, and I need to check that. Tests should cover two rapid `initiate()` calls fetching from the server once, a failed load followed by a successful retry, and collectors receiving every emitted session list.